The blood pressure navigation screen needs to list the user's non-deleted records for the chosen date range. After an ad closes, it should reuse the most recently loaded records instead of relying on state it cannot read. The screen must build against the shared navigation view model.

Right now BPNavActivity reads `viewModel.eventFlow.value` in `onAdReturned`. It also calls `loadRecordsInRange` with named arguments inside `viewModelScope.launch`. The view model it needs is `BPNavViewModel` in `com.android.module.bp.ui`, a different package from this activity, so it needs an explicit import. That view model is written in Java and now exposes a typed `eventFlow` wrapping a shared flow created with a replay of 1. It also gets a plain `loadRecordsInRange(long, long)` that queries non-deleted records between the two times, newest first, and emits them with `tryEmit`. Kotlin does not allow named arguments when calling a Java method, so the call has to pass `rangeStart` and `rangeEnd` positionally.

The wrapper is a shared flow, not a state flow, so I probably should not count on a `value` property. Instead I read `replayCache.firstOrNull()`, which holds the last emitted list. If nothing has been loaded yet, the cache is empty and the existing fallback applies: an empty list, and then a fresh `BPRecord()`. A test should check that fallback, and also that after a range load `onAdReturned` picks from the most recently emitted list.